The rewarded-video listener, and the ad and image-loading code around it, call library types and methods through short, unclear names such as d_2, c_2, b_2, f() and da(). These do not match the published Google Mobile Ads and Glide APIs, so the code is hard to read and hard to build against the real libraries. It should use the libraries' public names instead. Behaviour must stay the same: the rewarded ad is shown as soon as it loads, and every other callback does nothing.

VideoAdListener implements an interface named d_2 and keeps a reference typed c_2 to the ad it was built with. It overrides eight callbacks. Only da() has a body, and it calls f() on that ad. One callback takes an int and one takes a b_2. The rest take no arguments, so I can't tell which event each one handles without checking. I plan to move the listener onto RewardedVideoAdListener, type the field and constructor parameter as RewardedVideoAd, and use RewardItem for the reward argument. The int callback becomes onRewardedVideoAdFailedToLoad and da() becomes onRewardedVideoAdLoaded. Its body calls show(), and the doc comment changes to match. I'll match the other no-argument methods to their public names from their place in the interface. That mapping still needs a careful check, because a wrong match would move the show() call onto the wrong event.

The listener can't be renamed alone. AdsHelper builds the ad and attaches this listener, so it has to switch to MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener and loadAd with an AdRequest.Builder. The interstitial and banner paths need the same treatment, and so do the Glide request listeners and adapters. AdsHelper keeps no field for the ads, so the listener's reference is the only one AdsHelper leaves to the rewarded ad, and that has to stay. Tests should pin down three things: a load event calls show() once, failure and the other events have no effect, and the project compiles against the published SDKs.